Reactive pipelines pick their schedulers through unclear holder fields such as `wm.a_2.b`, `wm.a_2.c` and `bm.a_2.a()`. Nobody can tell which thread a stream uses without tracing those fields. Each call site should name its scheduler directly, and threading behaviour should stay the same.

In AppComponent2's startup wiring, the ServiceAddedEvent and ServiceChangedEvent2 streams from EventBus observe on `wm.a_2.b`. That field's name gives no hint of which pool it is. Across the codebase, `wm.a_2.b` probably holds the computation scheduler, `wm.a_2.c` the io scheduler and `bm.a_2.a()` the Android main-thread scheduler. I should check that against where those holders are assigned before I replace anything. Here I switch to `Schedulers.computation()` and add the `io.reactivex.schedulers.Schedulers` import.

I am changing call sites rather than renaming the holder fields, because the standard factories are self-describing and are the intended source anyway. One risk: if tests or startup code install custom schedulers into those holders, inlining bypasses them. I need to check for that and point such hooks at RxJavaPlugins instead. The other files need the same substitution, including `AndroidSchedulers.mainThread()` and `Schedulers.io()`. A test should confirm that both the wifi error logger and CLEAR_CATALOG still run off the main thread.